The VOD download job test currently covers only the downloads screen syncing with the server, where a withdrawn movie is deleted and the rest stay listed. It does not cover the other half of the job: a member who has downloaded on more than one device should be able to open the download device list from the settings tab, pick the extra device, and delete it. We want a test that runs that flow end to end against the stub server. It should check that only this device remains, both on screen and in the server's records.

Right now the test class has one scenario. It seeds downloads and opens the downloads screen. Then it asserts that "Hero Series Episode 1" is listed, "Withdrawn Movie" is not, and no local row with contents_id 999 survives. The class comment names only that sync. Nothing covers the device management part of the download job, which is a separate screen reached through settings. A regression there, in the edit mode, the selection or the delete call, would go unnoticed.

I'll add a second test in the same class, because it belongs to the same job and can reuse the helpers in JobSupport and the SfsServer stub. Setup: look up the member number, give the member an active status valid until 2099 so the download settings are open to them, and register two download devices on the server: JobSupport.DEVICE, which is this device, and "old-tablet". Then I launch TopActivity and open the ETC tab. From there I tap the item whose text is the setting_vod_download_title string and click setting_vod_device_layout. I wait up to 5000 ms for this device's id to appear, since the list is fetched from the server. Next I click edit_button, scroll until "old-tablet" is visible, tap it, and click delete_button_layout.

The settings tab probably needs Play Services to report as available, and it needs a phone-sized screen so the list lays out as the scroll helper expects. So this test gets its own Config with the w360dp-h640dp qualifier, the PlayServicesAvailableShadow shadow, and com.google.android.gms.common as an instrumented package, so the shadow can take effect. I keep the Config on the method rather than the class so the existing sync test runs as it does now. It's worth checking that the shadow really is needed for this path. Here I follow what the other activity tests probably do.

For edge cases: the list may be longer than the viewport, so I scroll instead of assuming "old-tablet" is already shown. Deletion is asynchronous, so I wait for "old-tablet" to disappear rather than asserting right away. The test must also prove the current device is not removed by mistake. That's why I assert it is still displayed after the delete.

The assertions pin down three things. The UI still shows JobSupport.DEVICE. The UI no longer shows "old-tablet". And the server's download_devices records, joined by comma, are exactly JobSupport.DEVICE. That last one matters most: it proves the delete reached the server and removed only the chosen device, not just a local list update. It needs assertEquals, Collectors, the app's R class, the shadow class and Config imported. I'll also widen the class comment to mention device deletion. No production code changes.